The UK property BSAS dialog still runs on the old UK property data model and the old section helpers. The self-employment BSAS dialog already works from the submission model, choosing its default tab by whether sales text is present. The UK property dialog should take the same kind of submission object. It should open on calculations when that object has sales text and on adjustments otherwise. The adjustments tab should show exactly the adjustments that Submit sends. The two dialogs need to stay consistent so that one data flow feeds both.

Today `ProcessUKPBSASDialog` and the composables under it take a `UkPbsasDataModel`. The initial tab is keyed on `isCalculations`. The header, tab row and column-title row come from `SectionPanel.headerRow`, `SectionPanel.tabRow` and `SectionHeader.dataTitleChipButtonsRow`. Submit forwards `finalAdjustments` as an `Adjustments`, and if that is null it bails out of the lambda with `return@headerRow`. The adjustments tab renders a separate property, `ukpBSASDataModel.adjustments`, so what is displayed and what is submitted come from two different fields. The summary section reads `dataEntries` off `SummaryCalculation.AdjustableSummary` and `SummaryCalculation.AdjustedSummary`.

The self-employment dialog already keys its tab on `hasSalesText` and submits `SebsAdjustments`. The UK property side needs the matching treatment. I am switching every parameter that carries the model to `UkpBsasSubmission`: the dialog, `UKPBSASContent`, `ActionBar`, `DialogBodyContent` and `showTabs`. Submit callbacks will take `UkPbsAdjustments`. The `remember` key and the default tab both move to `hasSalesText`, and `isCompare` will use `hasSalesText` in place of `isCalculations`. The comment above the tab state gets updated to name the new key, as the SE dialog's comment does. The new model exposes getters, not properties, so the accessor calls change with it: `getDataEntries()`, `getIncome()`, `getExpenses()` and `hasConsolidatedExpenses()`. The summary types become `UkpbsAdjustableSummary.AdjustableSummaryCalculation` and `AdjustedSummaryCalculation`.

I could keep the old model and add a separate adapter, but then the dialog would still carry two sources of adjustments. Instead the adjustments tab and the submit action both read `finalReturn`, so the user sees the exact object that goes out. For the rendering helpers I am calling the standalone `BSASHeaderRow`, `BSASTabRow`, `DataTitleChipButtonsRow`, `entryComparisonRows` and `BSASAdjustmentRows` rather than the `SectionPanel` and `SectionHeader` members. Their parameter names differ: `entriesG`/`entriesH` in place of `adjustableData`/`adjustedData`, and `label` in place of `title`. The header and tab rows are called positionally, so I need to check their parameter order. A swapped `isPrint` and callback would still compile only if the types happened to line up, but it is worth confirming.

The submit lambda becomes `finalReturn?.let { onSubmit(it) }`. With no final return, nothing is sent, which matches the old early return. `DisplayControl` is now built with just the two flags, without `inDialog = true`. I need to check whether the constructor still accepts that field and whether print rendering or row layout depended on it. The comment above it still talks about `inDialog`, so it needs a look once that is settled.

Edge cases stay as before. When `finalReturn` is null the adjustments section shows its empty state. When it `isComplete`, only entries matching `zeroAdjustments` by name or alias are listed. Otherwise Income is shown, and Expenses is filtered by `hasConsolidatedExpenses()`. Comparison mode still needs the calculations tab, the sales-text flag and a non-null `adjustedSummaryCalculation`. The right-hand tab label still switches between "Adjustable" and "Adjusted Summary Calculation". Callers that build this dialog will have to pass the new submission type and accept `UkPbsAdjustments` in their submit handler.

Tests should cover several things. The default tab should be "calculations" when `hasSalesText` is true and "adjustments" when it is false, and it should reset when the flag flips. Submit should forward exactly `finalReturn` and should not fire when that is null. The adjustments tab should render `finalReturn`'s data, including the zero-adjustments-only view for a complete set and the consolidated-expenses filter in both directions.